The dot indicator's code relies on bare numbers where the framework already defines names for them. It passes -1 as the RelativeLayout rule value and compares the scroll state against 0. Its page-scroll callback also names the current and next dots "in" and "out", which reads backwards, since the current dot is the one fading out. Make this code read clearly without changing how the dots fade or lay out, so future edits don't misread it.

Right now each dot's RelativeLayout params get CENTER_VERTICAL with a literal -1, and a comment explains that -1 is RelativeLayout.TRUE. onPageScrollStateChanged checks state == 0, and its comment says 0 is ViewPager.SCROLL_STATE_IDLE. In onPageScrolled, a redundant `current` copies `position`, and the current dot is held in a variable called `in` while the next dot is `out`. But the current dot's alpha goes to 1 - positionOffset, so it is fading out, not in. The names say the opposite of what happens. None of this is a bug, but the magic numbers need comments to make sense, and the swapped names invite a wrong fix later.

I'll use RelativeLayout.TRUE and ViewPager.SCROLL_STATE_IDLE directly, which lets me drop the "-1 is TRUE" comment. The comment about state 0 stays for now. I'll remove `current` and rename the two dots to currentDot and nextDot. Behaviour should be identical, because the constants hold the same values the comments claim. The guard `next < pageCount && !(position==-1)` and the alpha math stay as they are. ViewPager probably needs to be imported already, or be added; I still need to check which ViewPager class the file uses. There is nothing new to test. The existing checks should still hold: at position 2 with offset 0.25, dot 2 ends at 0.75 and dot 3 at 0.25, and an idle state with a changed page still triggers updateIndicator.